The configuration and enzyme-definition classes are moving to a shared set of field names. The setting for clipping a protein's leading methionine, the flag for which side of a residue an enzyme cuts on, and each enzyme's per-enzyme missed-cleavage limit all have new names. This reader still uses the old names, so it no longer builds against the updated classes. It needs to follow the new naming so the project compiles again. Digestion of proteins that start with methionine must produce exactly the same peptides as it does today.

When the methionine-clipping option is on, the sequence starts with 'M' and is longer than minLength, this code walks the letters after the methionine. For each position it decides whether there is a cleavage site. If the first endpoint cuts on the C-terminal side, it checks cleavageStart on the previous letter and cleavageEnd on the current one; otherwise it checks the reverse pair. When a second endpoint exists, it does the same with blockStart and blockEnd. It breaks out once enzyme termini are required, a site is hit, and either endIndex reaches missedCleavages or preludeCleavages or postCleavages reaches the matching endpoint's limit. Without required termini it breaks only on endIndex reaching missedCleavages. The logic is sound. It reads config.trimInitialMethionine, the cTerminal flag and cleavageLimit, and those names are going away. The other files in this pass already use the new enzyme names, for example cutSites and noCutSites in the peptide index builder.

I could keep the old names alive as aliases on the config and endpoint classes. That would leave two names for one setting, which is what this pass is removing. So I rename the uses here to clipNTermMet, cTerm and missedCleavages. One hazard: the local missedCleavages and the endpoint field endpoint1.missedCleavages now share a name inside the same condition. I have to keep each qualifier exactly where it is, because confusing the global bound with the per-enzyme limit would quietly change which peptides are produced. Every comparison, the >= tests and the operator precedence in the nested ternary must stay as they are.

Other readers of these fields probably need the same update, and I still need to search the project for the old names. A test should digest a methionine-initial protein and check that the peptides come out unchanged. It should cover one enzyme with C-terminal cutting and one with N-terminal cutting, a two-enzyme setup, and a case where the per-enzyme limit is hit before the global missedCleavages bound.